Three row-lookup getters in F2tpDetails store the array element in a local variable and then immediately return it. This is noise that static analysis tools flag. Each getter should simply return the element directly, with behaviour unchanged.

Right now getR1Details, getR3Details and getR5Details each index their backing array by subtracting an offset from the row code: 101 for r1List, 301 for r3List and 501 for r5List. Each one assigns the element to a local variable such as r1, r3 or r5 and returns that variable on the next line. The local adds nothing. It has no name that explains anything and no intermediate logic, so it is just the "assign then immediately return" pattern that code-quality checks complain about. I want to inline the expression into the return statement.

The index arithmetic and the array accesses stay exactly the same. An out-of-range rowCode still throws the same array index exception, and an unset slot still returns null, so callers see identical results. Other files are being tidied the same way, probably, but they don't depend on this. No new test is really needed. Existing tests that fetch rows by code, including the first and last valid codes, should keep passing unchanged.